Several kinds of TIFF come out wrong when embedded in a PDF. Two-bit images get no proper buffer or strip sizes. Four-bit images with an odd width lose the last byte of each row. Images compressed with a horizontal predictor decode wrongly unless their samples are 8 bits. One 8-bit DeviceGray stream is inverted whenever photometric is 1, and it never gets its predictor parameters. Images with extra samples do not account for the soft-mask object they need. All of these should render exactly as the source TIFF does, whatever the bit depth and width.

Today the amalgamation buffer and the per-strip ByteChunk sizes are worked out for each bit depth. There is a branch for 16 bits and one for exactly 1 bit, where rowIndex is the width over 8, rounded up. There is another for 4 bits, where the size is width times height halved times samplesPerPixel. A 2-bit image matches none of these branches, so it gets no buffer sized for it and no chunk length. For 4 bits, an odd width makes the division truncate, so each row comes up a whole byte short. TIFF pads every row to a byte boundary, so the real strip is longer than the code expects.

The cause is the same in both cases: row length in bytes has to be rounded up per row, not per image. I want one formula for everything below 4 bits, (width * bitsPerSample + 7) / 8. It covers 1 and 2 bits alike and gives exactly what the 1-bit branch computed before. The strip chunks then reuse rowIndex times rowsPerStrip. For 4 bits I keep the existing structure but round the width up first, (width + 1) / 2. I use that in the buffer, the full-strip chunk and the last partial strip, which uses height % rowsPerStrip. I considered folding 4-bit into the same rowIndex formula. But the 4-bit path multiplies by samplesPerPixel and the sub-4 path does not, so changing that would widen the change beyond what the bug needs.

The predictor problem is in the DecodeParms dictionaries. Each writes Predictor 2 plus Colors or Columns, but never BitsPerComponent, and a PDF reader then assumes 8. With TIFF predictor 2, the differencing runs per sample at the sample's bit width. So a 16-bit RGB or CMYK image, or a 4-bit one, undoes the prediction on the wrong units and comes out garbled. The fix is to write BitsPerComponent from getBitsPerSample()[0] in every dictionary that carries the predictor. That covers the CMYK, RGB and the two single-component cases.

The 8-bit DeviceGray dictionary has two faults. First, it writes Decode [1 0] whenever getPhotometric() is 1, but photometric 1 is black-is-zero, which is the PDF default, so it inverts images that need no inverting. Second, it never writes DecodeParms at all, so a predicted stream shows up as its raw differences. I'll replace the photometric check with a DecodeParms array holding Predictor 2 and Columns when hasPredictor is set. That leaves inversion to the existing invertDecode branch that follows. Colors and BitsPerComponent can stay at their defaults of 1 and 8, which match this stream.

Separately, when extraSamples is non-zero the code builds softMaskData, but imageData still reports the default number of PDF objects. The mask is a second XObject, so I call setRequiredPdfObjects(2) at that point. Otherwise object numbering for whatever follows is probably off by one. Other files are being fixed alongside: littleEndian propagation for later pages, palette indexing for 1- and 2-bit data, PNG colour-key runs, and CCITT strip joining. None of that changes what this file has to do.

Tests should cover several cases. A 2-bit grayscale TIFF and a 4-bit TIFF with an odd width, split across several strips including a short last one, should decode pixel-for-pixel. Predictor-compressed 16-bit RGB and 4-bit images should decode correctly, and their dictionaries should carry BitsPerComponent. An 8-bit gray TIFF with photometric 1 should come out uninverted, both with and without a predictor. An RGBA TIFF should produce two objects with correct references. Widths that are multiples of 8 should give the same results as before.